The planbook view bindings get their layout and view IDs from a separate PlanbookResources holder, not from the module's generated R class. This can let them drift from the real resource IDs. They should use the standard Android resource IDs so the bindings inflate and find the right views.

Right now, FragmentPlanbookMainHeaderBinding inflates PlanbookResources.LayoutIds.fragment_planbook_main_header and looks up PlanbookResources.ViewIds.icon_section. Its sibling bindings work the same way for their footer, search, tab and item layouts. Those constants are a second source of truth. If they are not exactly the values aapt assigns, inflate loads the wrong layout or findViewById returns null, and bind then reports a missing ID. The direct fix is to import net.evveria.dw.planbook.R and use R.layout and R.id. That way the compiler ties each reference to a resource that really exists. I would rather do that than keep PlanbookResources and try to keep it in sync.

The rest of the code stays the same: the unattached inflate followed by addView, the labeled missingId block, and the cast to IconSection. Every binding that imports PlanbookResources needs the same swap. After that, PlanbookResources probably has no callers left, though that still needs checking. A test should inflate each binding and confirm that bind succeeds and that the icon section field is not null.